The ad manager has fallen out of step with the helper classes it relies on. The exit screen, the more-apps view, the Facebook gate, the timed splash interstitial and the show-logic check have all been reworked, and the manager still calls them the old way. On top of that, in Vungle test mode the video ad is filed under "adcolony", so looking it up as "vungle" finds nothing. A regular interstitial also goes on screen without the manager noting when it happened. The manager should build against the current helpers, file the Vungle test video under its own name, and record each interstitial's show time.

The manager still reaches for the exit and quit UI through ExitViewFactory.create and QuitViewFactory.create. It decides whether Facebook may be used with DeviceUtil.canUseFb. It shows the splash interstitial with show(AdUtils.onlineConfig.splash) and asks the show logic isShowTime(tag). It logs the plugin version through Logger.log. The reworked helpers now offer MoreAppsView.buildMoreAppsView, ExitView.buildExitView, DeviceUtil.isUsSim, InterstitialAdapter.showTimed and the shouldShow check on the show logic. Logger.info already appears elsewhere in this class. So most of this work is pointing every call site at the current API. The logic around each call stays the same: the quit view is still created hidden with View.GONE, and the exit view still gets the manager and whether exitBanner is non-null.

The Facebook condition needs care. The request-count comparison against AdUtils.onlineConfig.fbActivate stays as it is; only the device test becomes isUsSim(activity). I should check that isUsSim means what canUseFb was meant to mean, so the gate does not quietly widen or narrow. The splash path changes from show to showTimed with the same onlineConfig.splash argument. It still returns 0 when a ready interstitial is found and -1 otherwise.

There are two real behaviour fixes. In the test branch that builds a VungleAdapter on SDK 11 and above, the adapter is put into videoAdsByName under "adcolony". Anything asking for the Vungle video by name gets nothing, and the adcolony slot holds the wrong network. I will key it as "vungle". The local variable is still called adColonyVideo. Renaming it would be cleaner, but I am keeping this pass narrow. The second fix is in the tagged interstitial path. When the chosen adapter is ready, I set lastInterShowTime to the current time in seconds right before adapter.show(null). Other code probably reads that field to space out interstitials. It is only set when a show actually happens, not when the show logic says to wait or when no adapter is ready.

Other files move in step. AdUtils exposes onlineConfig and opConfig in place of the old appInfo and opInfo names, and LocalWeightStrategy follows that rename. I still need to check whether any other adapter or view calls the old factory or DeviceUtil names. The test helper clears videoAdsByName and the vungleTest flag between runs, so a test can start from clean state.

Tests should pin down three things. First, that with Vungle test mode on, on a new enough SDK, videoAdsByName holds the adapter under "vungle" and not "adcolony". Second, that showing a ready tagged interstitial moves lastInterShowTime to roughly the current time in seconds. Third, that lastInterShowTime is left untouched when shouldShow refuses the tag or the adapter is not ready.